Several activity helpers, such as the SafeVerify click handler, reach into their activity through static pass-through methods like callShowToast, phoneOf and apiOf. These add an extra layer and clutter the activity classes. The helpers should call the activity's own members directly, and the redundant static forwarders should go away.

Right now SafeVerifyClickHandler gets the dialog, validateRes, toast, view model and phone through SafeVerifyActivity statics. It calls callShowDialog, validateResOf, callShowToast, apiOf and phoneOf, and each one only forwards to showDialog, the validateRes field, showToast, getViewModel or getPhone on the instance. The handler already holds the activity, so these wrappers buy nothing. I will have the handler call the instance members directly. This only works if they are accessible from the handler's package, which I need to confirm for showDialog, validateRes, getViewModel and getPhone. The same pattern shows up in ShowDialogCallback, SafeVerifyValidateCallback, the Replenish classes, ModifyPwd, NewMyOrder and ERecharge, so they get the same treatment.

After that, the unused statics can be deleted from SafeVerifyActivity, leaving pwdOf and restartTimer, which still have callers. The same cleanup applies to the other activities. Behaviour must not change: the short-code or null-res toast, the check on the "重新获取" text, and the AccountVerifyReq arguments all stay as they are. A test should confirm that a click with fewer than 6 digits toasts, and a valid one issues the request.